The scheduler wiring in the network test view model is hard to read. Calls that pick the thread for work and the thread for results use unclear names such as O000000o and O00000Oo, for both the operator and the scheduler. A reader cannot tell which step runs on the main thread and which runs on the I/O pool. Please make the thread hand-offs in this class readable as the standard "subscribe on I/O, observe on main thread" wording, the same as nearby classes. Behaviour must not change: the same work on the same threads, and results still reaching the UI on the main thread.

Each network check in this view model (IP, network, DNS, server, WebSocket, CDN, AI, repository) builds a chain of the same shape. It subscribes on a scheduler wrapped around `executor`, marks the item as testing, waits 500 milliseconds, hands off to the main thread, and then maps the result through an `apply…Result` method. The main-thread hand-off is written `.O000000o(AndroidSchedulers.O000000o())`. The song-URL request and the three ping helpers (`pingCdn`, `pingServer`, `checkNetworkPing`) use `.O00000Oo(Schedulers.O00000Oo())` to move the repository call onto a background scheduler. With these names, nothing at the call site shows which line is `observeOn` and which is `subscribeOn`. That matters here, because the results feed UI state and must arrive on the main thread.

The fix is a rename at each call site. Every hand-off to the Android main thread becomes `.observeOn(AndroidSchedulers.mainThread())`, and every move onto the background pool becomes `.subscribeOn(Schedulers.io())`. This covers the eight check methods, the song-URL request, the three pings, and the two `observeOn` calls in the top-level chain that runs all the checks in order and ends in `updateTestResult` / `onChainError`. Other classes get the same treatment in this pass, for example `ImaxCommandReporter`, `DnsAdapter` and the dialog fragments. After it, a reader can compare the threading across the codebase at a glance.

I keep this pass narrow and do not rename every opaque call in the file. The chains still use `O00000Oo` to subscribe with an `Observer` or to chain the next check, `O00000o0` for the mark step and the delay, `O00000o` for the map, and `O000000o` both for the final subscribe and for `Observable.O000000o(true)`. Some of these names are overloaded: `O00000Oo` appears as subscribe, as `subscribeOn`, and as a flatMap-like step between checks. Renaming them needs more care, so I will do those separately. The same goes for the first call in the top-level chain, `.O00000Oo(AndroidSchedulers.O000000o())`, and for `.O00000Oo(Schedulers.O000000o(executor))` in the check methods. They probably are `subscribeOn` calls, but I leave them as they are until I have confirmed what they resolve to.

The main risk is a rename that points at a different overload. `observeOn` and `subscribeOn` must exist on the reactive type that `repository.getSongUrl`, `repository.ping()` and the check observables return. `AndroidSchedulers.mainThread()` and `Schedulers.io()` must also resolve to the schedulers used now. I need to confirm that `Schedulers.O00000Oo()` really is the I/O scheduler and not computation, so that the calls do not quietly move to a different pool. A wrong mapping would still compile, so a successful build alone does not settle it.

The rest of the project changes in step. Provider-style classes move from `O00000Oo()` to `get()`, and `QrcodeViewModel` moves to `interval`/`subscribe`. I need to check that the library types used here expose the readable names. Nothing in this class's public surface changes, so no caller of the view model needs an update.

A test should check the threading, not just that the code compiles. With the schedulers replaced in a test setup, each `apply…Result` should run on the main-thread scheduler. The repository `ping()` and `getSongUrl` calls should be subscribed on the I/O scheduler. The chained run should still reach `updateTestResult` after `resetStatuses`, and an error should still reach `onChainError`.